The view binding classes look up their child views through several different helpers. Some call c_2.A, some call UiHelpers.findChildView or UiHelpers.findChildViewById. These names are unclear, and the bindings that rely on them are hard to read and to check. All bindings, including PartnerWebBinding, should use the standard view-binding child lookup, so there is one shared, recognizable way to resolve a child by ID.

PartnerWebBinding's bind method resolves progressView, toolbarView, webView and webViewContainer through c_2.A. It assigns each ID to i before the lookup. The checks are nested, so the first null stops the lookups that follow and leaves i holding the missing view's ID. webViewContainer is only checked for presence as a FrameLayout and is never stored. The root is then cast to LinearLayout. The lookup helper is the only thing I want to change. Every call becomes ViewBindings.findChildViewById, and the app.result.c_2 import gives way to androidx.viewbinding.ViewBindings. The order, the casts, the bookkeeping in i and the root cast stay exactly as they are, so failures still report the same first missing ID. I am not adding a shared helper of my own: that would just swap one unclear name for another.

The same swap is needed in MyPartnerFragmentBinding, ExdProgramWebviewBinding, PdfViewerBinding, InstrumentInfoBinding and ValriRoHmrBinding, and probably in other bindings too. InstrumentInfoBinding also switches from k9.a_2 to the standard ViewBinding interface. PartnerWebBinding keeps implementing k9.a_2 for now. I still need to check that c_2.A and the UiHelpers methods search the subtree the same way the standard lookup does, rather than doing something extra such as direct-children-only matching or a different handling of nulls. A test should inflate activity_partner_web and check that all three fields are bound. It should also check that a layout missing any required ID, including webViewContainer alone, throws with that resource name.